Rich-text pages stop drawing lines well before the bottom of the output image, leaving blank space, and the page records the wrong last-drawn line, so the next scroll or page can start in the wrong place. Pages should fill to the image bottom and report the true last line.

The second drawing loop starts at aPage.columnWidth and adds each line's height from aPage.links to nextTop. It breaks once nextTop exceeds aPage.marginLeft minus bottomReserve. That bound has nothing to do with the actual drawing surface; the field names are unclear to me. So lines that would still fit get cut. The real limit is outputImage.getHeight(). I compare against that directly rather than tuning the reserve, because the image is what the text is painted into.

Earlier in the method, aPage.leftOffset is set to i - 1 after a loop, and the code later treats it as the last line drawn. If the loop runs past the final line, i equals maxLines, so I clamp to maxLines - 1 and otherwise keep i. I still need to check how that loop exits early, so I know i really is the last line drawn there. A test should render a page taller than the image and check the recorded last line. It should also render a short text and confirm the index stays below maxLines.